The ships menu picks ship types by raw numbers. It passes 4, 3 and 2 both when telling the graphic interface which ship was chosen and when asking the model how many ships of each type are still waiting to be placed. Nothing in the menu says that 4 means aircraft carrier or that 2 means submarine. The menu should name each ship type the way the rest of the graphics layer is starting to do, so a wrong code is easy to spot.

Right now ShipsMenu maps list index 0 to aircraft carrier, 1 to battleship and 2 to submarine. It does this only through the literals 4, 3 and 2, which it passes to navioEscolhido and to howManyShipsHaventBeenDeployed. The counts numPAs, numEncs and numSubs are loaded from the model with those same numbers, so the two places have to agree silently. I'll import KindOfShip from br.dorravio.core and pass AIRCRAFT_CARRIER, BATTLESHIP and SUBMARINE where the numbers are now. The sibling menus are moving the same way: AILevelMenu uses KindOfOpponent, and GraphicsDrawer uses CellContent and Board.BOARD_SIZE. A local set of constants in ShipsMenu would only duplicate the mapping in a place the model doesn't share.

Behaviour must not change. That depends on KindOfShip holding the same integer values the old literals had, which probably means 4, 3 and 2. I still need to check this against KindOfShip and against what navioEscolhido and howManyShipsHaventBeenDeployed expect, whether int or a new type. The guard that returns early when a count is zero or below stays as it is, and so does the null check on the model. A test should set up a model with known undeployed counts and check two things: that the three counters match, and that picking each list entry reports the matching ship kind and lowers only its own counter.